IndustrySummaryBotttomFragment keeps its hot-fix redirect hook in a public static field with an unusual name, and every PatchProxy guard in the class reads that field. Other fragments are being aligned on the single field name that the patching setup expects. While this class keeps its own name, a patch meant for its methods (the view inflation, view binding, listener setup and the rest) probably never reaches them. Please make this fragment follow the same convention as the others so that its methods can be patched. Behaviour must not change when no patch is installed.

Right now the fragment declares `public static ChangeQuickRedirect changeQuickRedirect5`. Its Javadoc says plainly that every PatchProxy check in the class reads that field rather than one named `changeQuickRedirect`. `onCreateView`, `initViews` and `setListeners` each pass it to `PatchProxy.isSupport` and `PatchProxy.accessDispatch` under ids 4467, 4468 and 4469. When the check succeeds, they return the dispatched result or return early. When it fails, they fall through to inflating the layout, binding `exchangePointsLayout` and attaching the click listener.

The problem is the name. The other fragments in this batch, such as `ExpertStrategyEmtptyFragment`, `ExpertStrategyExceptionFragment` and `FiveDataFragment`, are moving from `patchRedirect` to `changeQuickRedirect`. That strongly suggests the patch loader finds the hook by that exact field name. If so, it would never fill in `changeQuickRedirect5`, the field stays null, and this class cannot be patched. I have not confirmed how the loader resolves the field, so that still needs a look. Either way, this class is the odd one out.

I could leave the field alone and teach the patching side about a per-class name. The pattern everywhere else points the other way, though: one name for every class. So I am renaming the field to `changeQuickRedirect` and updating every guard in the class to read it. The method ids and argument and type arrays stay the same, so only the field reference changes. The Javadoc on the old field described exactly the mismatch I am removing, so I am dropping it rather than leaving a false statement behind.

Because the comment says every check in the class uses the old field, I have to sweep the whole file, not only the three methods I can point to. `onClick` and any later methods probably carry the same guard, and a single missed one would stop compiling once the old field is gone, which at least makes the sweep self-checking. The field is public and static, so I also need to search the project for outside references to `IndustrySummaryBotttomFragment.changeQuickRedirect5`. `StockDetailBaseFragment` may declare its own `changeQuickRedirect`. A static field here would just hide it, and each class would keep its own hook, which is the intended setup. Subclasses that reach the protected exchange-points row are unaffected.

A test should use reflection to assert that the class declares a public static `ChangeQuickRedirect` field named `changeQuickRedirect` and no longer declares `changeQuickRedirect5`. With the field null, `onCreateView` should still inflate the layout and wire the listener on the exchange-points row. With a stub redirect that reports support for id 4467, `onCreateView` should return the stub's view without inflating anything.